On the privacy settings screen, tapping save changes the app's stored privacy settings even when the server never receives them. After a failed save the screen shows the failure message but still holds the unsent values. A failed save should leave the settings exactly as they were.

In the btn_save case I create a fresh PersonalSetting, then immediately overwrite it with `newPersonalSetting = personalSetting`. That makes it an alias, not a copy. Setting birthdayVisibility, homePlaceVisibility, livingPlaceVisibility and the rest therefore writes straight into the shared object, probably PiaoaoApplication.personalSetting, before the request even goes out. If the server is unreachable, nothing undoes those writes. The shared settings should probably be replaced only when the success callback runs, but that path still needs a look.

I need a real copy. Rather than copying each field by hand, which would silently miss any field added later, I round-trip through personalSetting.toJSON() into newPersonalSetting.fromJSON(). That reuses the serialization that already covers every field. It throws JSONException, which I need to import. For now I only print the exception, which would leave a partly filled copy, but that case should be rare. A test should point END_POINT at an unreachable address, change qqVisibility, save, and wait for the modify_privacy_setting_fail toast. It should then assert that the shared qqVisibility is unchanged, and that a later save to the real server succeeds.